The albums list on the main screen stays empty. Songs and videos fill in at startup, and again after a permission retry, but albums never do. Albums should load alongside songs and videos so the screen shows the album names and their artists.

Right now the setup code creates adapter2 with CustomVideosAdapter for gv_videos and sets adapter on lv_musiclist, but it never binds anything to lv_albums. The permission dialog's "Retry?" button starts only SongsForMainPage and VideosForMainPage. So lv_albums never gets an adapter, and the retry path never loads albums. I need to create adapter1 as a CustomAlbumsAdapter over arrayListAlbums and set it on lv_albums next to the other two adapters, before the permission check. That way the list is bound even when loading waits for permission. In the retry branch I'll also start AlbumsForMainPage.

The startup path after checkPermission and onRequestPermissionsResult probably also needs to start the album task. I should confirm that, and confirm AlbumsForMainPage fills arrayListAlbums and notifies adapter1. A test should start the app on a media folder and check that lv_albums has an adapter whose rows show tv_albumname and tv_albumartistname.